The light adjustment values (brightness, contrast, saturation) travel through the editor in a type and fields whose names say "transform", "offset" and "scale". That makes the light pipeline hard to follow and easy to misuse. Rename things so the code reads as what it does, with no change in behaviour.

At the moment the light seek bars in LightController write into a TransformState. Brightness goes into offset, contrast into scaleX and saturation into scaleY. EditorCallbacks.onChanged casts the incoming object to TransformState and hands it to EditorView.setLight. That stores it in ImageProcessor.filterSettings, and render() reads offset and the scales from there to build its brightness, contrast and saturation subfilters. The processor's other fields are named just as loosely: config holds the blur, transform holds the filter, sessionId holds the wallpaper id. Nothing here is broken, but the names hide what each value means.

I'll add a dedicated LightSettings class with brightness, contrast and saturation fields, keeping contrast and saturation defaulting to 1. I'll give the processor fields plain names: blur, filter, light and wallpaperId. This is a rename, not a new abstraction. In this file that means changing the import and the cast in onChanged. The cast must match exactly what LightController sends, or it fails at runtime. EditorView, EditorFragment's reset, and any other readers of TransformState or the old field names probably need the same update, so I'll search for them. A test should check that a rendered bitmap comes out the same for the same slider values.